When the server's message-count response comes back with no result object, the receiver throws a NullPointerException and the user gets a generic failure. It should instead fall through to the error-list check, so that any server-reported errors still get shown.

After progress reaches 70, the receiver checks the response. The first branch prints the "no data for update" message when the result's message count is zero or its message list is null. The count part guards `getResult()` against null, but the `||` side calls `response.getResult().getMessageList()` with no guard. When the result is null, the left side is false, so the right side runs and throws. The existing comment admits this, and the exception falls into onFailedResponse. That hides any errors the server put in `getErrorList()`.

The smallest fix is to give the message-list clause the same `getResult()!=null` guard. A null result then makes the whole condition false, and control reaches the `else if` on the error list. I'll also rewrite the comment to match. I'm not restructuring the nested ifs or hoisting `getResult()` into a local, to keep the change narrow.

Tests should cover three cases. A null result with a non-empty error list should reach the error branch. A non-null result with a null message list should still print the no-data message. A count of zero should behave as before.